Several files each carry their own copy of the reflective "read a public static field by name" logic, including a private `readStatic` in the sound-event lookup code. The copies could drift apart. Every such read should share one implementation and keep today's results and failures.

Today `lookup` and `SoundEventRegistry.valueDelegate` both go through a private `readStatic(owner: KClass<*>, name)`, which calls `owner.java.getField(name).get(null)`. `valueDelegate` also wraps that result in `uncheckedCast` inside a lambda passed to `ReadOnlyStaticProperty`. The same expression is repeated in the item `registerProperty` delegate and in the `ReadOnlyStaticProperty` constructors. Meanwhile `staticField(owner: Class<*>, name)` already does exactly this, but it is private. I want to widen `staticField` to internal and point every copy at it. I prefer that to keeping `readStatic`, because `staticField` already lives beside the delegates and does the cast itself. In `lookup` I call `staticField<Any?>(class_3417::class.java, name)`.

For `valueDelegate`, I want `ReadOnlyStaticProperty` to do the read from the owner class and field name, passing `class_3417::class` and `name`. I still need to check which constructor that call resolves to and confirm it reads the named static field of the owner, as the old lambda did.

Failure behaviour should stay the same. An unknown name still surfaces whatever `getField` throws, and the cast stays unchecked. A test should pin three things:
- `lookup[class_3417::class]` returns the identical object as reading the field directly.
- An unknown name still fails as before.
- `valueDelegate` yields a `class_3414`.